The codebase has many casts that the compiler already knows are unnecessary. In HttpPost, every lookup or removal of a thread's header-property map from threadUserAgentMap is cast to HashMap even though the map already yields that type. These casts add noise and warnings. Remove them so the code reads cleanly, without changing how per-thread header properties are stored, read or cleared.

HttpPost keeps one header-property map per thread in threadUserAgentMap, keyed by the thread name. The methods that set, get, clear one property, and clear all properties fetch that inner map with get or remove and cast the result to HashMap. For the cast-free forms to compile, threadUserAgentMap's declared value type must already be HashMap or a subtype, so I check its declaration first. If it were raw or typed as Object, dropping the cast would break the build and I would need to fix the declaration instead. Because the casts change nothing at runtime, removing them keeps the behaviour the same. That covers the null path for a thread that never set a property, and the early return in the single-property clear.

I only take the casts out and leave the control flow alone, including the local that receives the removed map when all properties are cleared. The same cleanup runs across other classes, such as a Throwable cast on a caught exception and casts on generic list and map lookups, so this file is one part of a wider sweep. No new test is needed. The existing checks should pin down that a thread sees only its own headers, that a get before any set gives null, and that clearing removes the entry.